The story detail screen is missing much of what its screens need from the view model. The story's book mark is not tied to the chapter's best marks and the user's own underlines, so it cannot show with or without the user's avatar and keep up as they change. There is no way to move to another chapter's story, comics included, and no preview of the next chapter's story. The chapter's share count can be neither shown nor stored. Saving or unsaving an article does not reach the current review or its observers. All of this should work and survive screen changes.

StoryDetailViewModel extends ChapterReviewListViewModel and already holds two adapters, mChapterBestBookMarks and mChapterUnderlines, each with an observer, plus a load counter, mChapterBestBookMarksAndUnderlinesLoadCounter. The adapters' observers drive handleBestBookMarks, which posts to bookMarkDetailLiveData. In onCleared the view model unregisters those observers and stops observing reviewLiveData. Nothing, though, connects the adapters to the reader cursor's chapter data. There is also no chapter-to-chapter navigation, no next-chapter review, and no share count. The inherited postArticleSavedData posts the saved state but leaves currentReview untouched.

For the book mark, the reader cursor's bestBookMarkAction and underlineAction hand out LiveData per chapter, so I plan to observe those forever and push each emission into fresh adapters. A view model has no lifecycle owner of its own, which is why observeForever fits here. Because of that, both source LiveData and their observers have to be kept as fields. They must be removed when a new chapter is prepared and again in onCleared, or a screen that moves between chapters will leak observers and receive updates twice. Each time I prepare a chapter I reset the counter to 2 so handleBestBookMarks waits for both lists, and I ask underlineAction to refresh the chapter's underlines. Emissions can be null, so I map null to an empty list.

Chapter navigation should be a one-shot event. I will post it through a SingleLiveEvent so a recreated screen does not navigate again. StoryFeedService's loadChapterReviewId runs on the background scheduler. On failure I still post the event, with a blank review id, so the screen can react instead of hanging. The event carries whether the book is a comic, so the screen can open a comic view, and it carries the optional jump range. That range uses RangeParseAction, whose package is now the noteservice one, and the fragment's import moves with it. The refreshMode flag is accepted but does not change the lookup; I document that rather than pretend otherwise.

The next chapter's review is state rather than an event, so I use a plain MutableLiveData. A uid of Int.MIN_VALUE or any negative value means there is no following chapter, and in that case I post null right away. Otherwise I post the stored review first, unless refreshMode asks to skip it or nothing is stored. Then I sync from the server through BookReviewListService and post the re-read review. Errors are logged only, which leaves the stored value in place.

The share count is read from the stored chapter review and defaults to 0 when none is stored. I remember which book and chapter were loaded, so that an update writes to that chapter. If nothing has been loaded yet, an update does nothing. The new value is posted to the LiveData at once and persisted in the background. The saved-state override sets isCollected on currentReview, notifies observers of the review, and saves it asynchronously through SingleReviewService, but only when a current review exists.

Tests should pin down several behaviours. Preparing the book mark data twice must leave only the second chapter's sources observed, and onCleared must remove them. A negative or Int.MIN_VALUE uid must yield null. With refreshMode set, no stored review may appear before the sync result. A failed review-id lookup must still post an event with a blank id. Updating the share count before any load must be a no-op. Finally, postArticleSavedData must flip isCollected on the current review and trigger a save.